The composable code for the deposit step-completed icon, and similar UI code across the project, refers to the Compose runtime through opaque short names such as e1.h_2 for the composer and e1.d_2 for the applier. That makes it hard to read and maintain. The code should refer to the real Compose runtime types by their public names. Behaviour must stay exactly the same.

Right now the stepCompletedIcon lambda types its composer parameter as e1.h_2. Before building the box node it checks whether composer.j() is an e1.d_2. If it is not, it calls e1.g_2.a() and throws a NullPointerException, and the comment above the check repeats the opaque name. From how they are used, e1.h_2 is the Compose Composer and e1.d_2 is the runtime's Applier. So I am importing androidx.compose.runtime.Composer and Applier and using those names in the lambda signature, the type check and the comment. Control flow, the error path and the key 941319664 all stay as they are.

I am doing this as one sweep together with the other composables that share the same pattern: GraphWithLegend, AppHelpers.LayoutContainer, PagerItemContent and the icon slot objects. GraphWithLegend also compares remembered values against e1.h_2.a_2.a, which I am changing to Composer.Empty. Apart from e1.n1_2, which I am changing to MutableState in GraphWithLegend's state parameters, I am leaving the other short names, such as e1.g_2 and k2.g_2, alone, because I have not confirmed what they are. No test should see a difference. The project should compile, and the icon should render as it did before.